On the overseas PayPal quit query page, the last row of each result page is left with its payer name garbled, because the encoding fix is not applied to it. When the query fails, the user gets nothing but an empty result. Every row should display correctly, and a failure should produce a visible message.

In getQuery, after facade.queryExtpaypalquit returns the sheet, the loop over sheet.getDatas() runs while i < list.size() - 1. That skips the final element, so its payername is never re-decoded from 8859_1 to GBK. This is an off-by-one error. Changing the bound to i < list.size() covers every row. An empty list then just skips the loop, with no index trouble. The conversion sits in a per-row try, so a single bad row still does not stop the others. It is worth checking whether a null payername on the last row now reaches that try. That row was never touched before.

The outer catch only logs the exception and returns "", so the page shows an empty result with no explanation. I add an alertJS call with a short Chinese message asking the user to try again later, and I keep the logger.error call. The message stays generic and does not show e.getMessage() to the user. A test should confirm that the last row's name comes out decoded and that a facade exception triggers the alert.